On the forgot-password screen, a new password padded with spaces passes the "at least 6 characters" check even when fewer than 6 real characters remain after trimming, so a too-short password is submitted. The length rule should match what is actually sent.

When text_complete is tapped, the handler checks the phone format with isMobileNO, then requires editPwd's text to be at least 6 long, then requires editCode's text to be exactly 6. Only the first failing rule is toasted, and nothing is sent. All lengths are measured on untrimmed text. As far as I can tell, the password goes out trimmed, so an input like "  abc  " passes the check but sends only three characters. I want the password rule to trim before measuring, which makes it judge the same string that is submitted. I am leaving the code check on untrimmed text, because this task only concerns the password, and I am updating the comment to describe both behaviours. I should still confirm that the send path really trims.

Trimming strips only leading and trailing whitespace, so spaces inside the password still count toward its length. A password made only of spaces now fails with "密码必须6位以上!". A test should pin these cases down. A password that is under 6 characters after trimming but padded past 6 must show the toast and send no request. One that is exactly 6 characters after trimming must move on to the code check. The rule order must also stay the same, with the phone checked first.